The type that reports how a gift playback ended is named as if it marked the end of playback. It actually carries an outcome: completed, cancelled or error. That outcome decides whether a group's buffered gift events are replayed as track effects or dropped, and whether an evicted job's events still reach the track path. The current name hides this, which makes the manager's finish logic and the attempt callbacks harder to follow. The type should be renamed to say that it is a result. Every use across the gift playback code should match, with no change in behaviour.

In GiftPlaybackManager, the three values drive real decisions. finishGroup closes a group once and empties its buffer. On COMPLETED or ERROR it replays the buffered LantaRenGiftIm events as track effects, and on CANCELLED it drops them. A missing full-screen asset finishes the group as COMPLETED. A full queue at MAX_PENDING_EVENTS evicts the oldest FullJob and finishes its group as ERROR, so those events still reach the track path. Shutdown stops the current attack and every attempt with CANCELLED. The parameter in finishGroup is already called result, so the type name PlaybackEnd is the part that reads wrong. I am renaming it to PlaybackResult.

I am keeping this a plain rename rather than reshaping the values or adding a boolean such as "should replay", which the CANCELLED check might suggest. The three outcomes are used separately elsewhere. GiftPlaybackAttempt stops with ERROR when a player fails or the popup cannot attach, and with CANCELLED when it cannot play. Collapsing them would lose information. The constant names stay as they are, so every comparison keeps its meaning.

Other files have to change too. In GiftPlaybackAttempt, the onFinished field and constructor parameter become Function1<PlaybackResult, Unit>, stop takes the new type, and every stop call updates. One spot is easy to miss: the MethodReference built for the icon controller holds the JVM descriptor of stop as a string. That string must now name the playback package's PlaybackResult, or the reference will carry a stale signature the compiler never checks. Other callers and the type's own file still need a look. Tests should confirm that cancelled groups drop their buffered events, completed and error groups replay them, and an evicted job's group still replays.